The animation code in the Aurelion model uses cryptic local names for its computed angles in three places: the idle forward arm sway, the cloth billow during the strike, and the cloth billow in the later animation. Names like aL, rL, aLp, aRp, ac, acP and acR do not say which axis they drive or which side they belong to, and some point the wrong way. "p" reads as pitch but holds roll, and "acR" reads as "right" but holds roll. I want these locals renamed so each one says what it means. Animation behaviour must stay exactly the same.

In the idle arm sway, four values come from lerpKF4 over fract(t / 80f). Two of them, aL and rL, go into field_3654 on the left and right upper arms A through D. The other two, aLp and aRp, go into field_3674 on the same parts. The cloth comment nearby speaks of "pitch and roll". Reading how the fields are used across the file, field_3654 acts as the pitch axis and field_3674 as the roll axis. The field names themselves are unclear, so I go by usage. That means aLp and aRp are roll values, even though the trailing "p" suggests pitch. The pairing is also uneven: aL sits next to rL rather than aR, so the first letter means "arm" in one name and "right" in the other.

The two cloth sections have the same problem. In the strike, a single value ac from lerpKF3 (keyframes 0, 0.6, 0.8 with 0, -35, 12) is written to field_3654 on all six cloth panels. In the later animation, acP and acR come from lerpKF3 over 0, 0.4, 0.8. acP goes to field_3654 and acR to field_3674 on the same six panels. Next to all the _L/_R part names, acR looks like "right" when it is really roll. None of this is a runtime bug. It is a readability trap for whoever next tunes these keyframes, and the arm case could easily lead someone to swap axes by mistake.

I plan a pure rename: armPitchL, armPitchR, armRollL and armRollR for the arms, clothPitch for the strike cloth, and clothPitch with clothRoll for the later cloth. Every keyframe time, value, sign and assignment target stays the same. The lerpKF3 and lerpKF4 call arguments and the deg() wrapping do not change either.

I am not folding the eight nearly identical arm lines into a loop or helper, or sharing the cloth assignment between the two methods. The two cloth blocks differ: one sets pitch only, the other sets pitch and roll. A shared helper would be more than a rename and harder to check for exact equivalence. Keeping the structure also keeps the source easy to compare against the keyframe tables.

The main thing to check is scope. clothPitch appears in two places. The later one sits in a block closed by the method's end, and the strike one is presumably in a separate method. I still need to confirm that neither method already declares clothPitch, clothRoll or the new arm names. The idle method already has clothCyc and probably other cloth locals further down, so armPitchL and the others must not shadow or collide with anything there. The change is local to this file, and no other file refers to these locals.

For testing, the rotations must match exactly before and after. A useful check sets up the model and samples each of the three animations at several times, including the keyframe boundaries, such as t at 0, 30 and 60 within the 80-tick arm cycle. It then asserts that field_3654 and field_3674 on the arm and cloth parts equal the values from the current code. The assertion that would catch an accidental axis swap is that the upper arms get ±3° in pitch and ±4° in roll, not the reverse.